Two helpers in CommonUtils, `isSimpleMatchConstraint` and `linkDimensionChain`, are hard to read and maintain. They take a widget type called `b9` and reach into fields and methods named `I_11`, `ll_3`, `Il`, `ll`, `II`, `lI`, `IlI`, `lIl`, `I_9`, `I_12`, `I_8`, `I_4` and `Ill`. Their doc comments can only repeat those names back. I want both helpers written against the ConstraintWidget layout model with meaningful names for the behaviours, ratio, match-constraint bounds, anchors, parent and length. The comments should explain what is checked in layout terms. Behaviour must stay exactly the same.

At present `isSimpleMatchConstraint` returns false unless the widget's behaviour for the given dimension is MATCH_CONSTRAINT. It also returns false when `ll_3` is non-zero. In that branch it reads the other dimension's behaviour into a local, `verticalBehaviour`, and never uses it. Otherwise it requires three integer fields to be zero: `Il`, `ll` and `II` for dimension 0, and `lI`, `IlI` and `lIl` for the other. `linkDimensionChain` takes the start and end anchors at indices 2*d and 2*d+1 of `I_9`. It makes the start's solver anchor depend on `I_12.I_8.I_4` at position `freedomOffset`, chains the end to the start with offset `Ill(d)`, and sets both states to 1. The logic is small, but the names hide what it means.

The problem is naming, not behaviour. From how the fields are used, I read `I_11` as the per-dimension behaviour array and `ll_3` as the dimension ratio. The three per-dimension integers look like the match-constraint default, minimum and maximum for width and height. `I_9` is the anchor list, `I_12` the parent, `I_8` its left anchor, `I_4` an anchor's resolution node, and `Ill` the length getter. I will give them readable names: `dimensionBehaviours`, `dimensionRatio`, `matchConstraintDefaultWidth` and `matchMinWidth`, `listAnchors`, `parent`, `leftAnchor`, `resolutionNode`, `getLength`. Callers will pass a `ConstraintWidget`, which also needs its import next to the existing `ConstraintWidget$DimensionBehaviour` one, and the anchor array becomes `WidgetAnchor[]`.

I could leave the cryptic names and write longer comments, or add a thin wrapper that translates them. Both keep two vocabularies alive and make the comments drift from the code. Renaming at the source fixes it for every user, so I am renaming in place. The doc comments then describe the checks in layout terms instead of listing field names.

This only works if the rename is mechanical. Every comparison must stay as it is: `!= 0.0f` on the ratio, `!= 0` on the integers, and the same grouping of the default check and the combined min/max check. Index arithmetic, the `freedomOffset` position and the state value 1 must not change either. I must map each old field to the right new one, especially the three per-dimension fields, which are easy to mix up. The unused `verticalBehaviour` local and the dependency on the parent's left anchor for every dimension are kept as they are in this rename. The second one deserves its own look later rather than being changed quietly here.

The rename reaches beyond this file. The widget class and the anchor class need the new field and method names. Every caller of these helpers, and any other code reading those fields, has to be updated in the same step or it will not compile. I still need to search the project for remaining uses of the old names.

Tests should pin down that behaviour is unchanged. For `isSimpleMatchConstraint`, a widget with a non-MATCH_CONSTRAINT behaviour returns false. A MATCH_CONSTRAINT widget with a non-zero ratio returns false. Each of the default, minimum and maximum fields, set alone for each dimension, makes it false. All zeros gives true. For `linkDimensionChain`, for both dimension indices, the start node should depend on the parent's left anchor node at `freedomOffset`. The end node should depend on the start node at the widget's length for that dimension, and both states should be 1.